On the crop screens, pressing OK saves the cropped page on a background thread, and the screen then updates its views from the save's completion callback. Because that callback comes back on the background thread, confirming a crop can crash the app or leave the screen in a broken state, for example in the photo-to-document flow after widening the crop to the whole photo and rotating it. Results from saving a compressed bitmap should reach the crop screens on the main thread so they can safely touch their views. Other callers of the compression helpers should keep their current behaviour.

Today `saveCompressed` does the work and calls `onSuccess` or `onFailed` on whatever thread called it. That includes the early `onFailed(CODE_DECODE_FAILED, "no bitmap")` when the bitmap is null. The crop screens call it from a pool thread and touch views in the callback, so the UI work runs off the main thread. `compressAndSave`, `compressBitmapToFile` and the scale-to-bounds compress path also go through `saveCompressed`. Their callers probably rely on a synchronous callback on their own thread.

I fix this once in the utility rather than in each crop screen. I move the body into a private `save` that keeps caller-thread reporting. `saveCompressed` then wraps the callback so that both `onSuccess` and `onFailed` are posted through a `Handler` on `Looper.getMainLooper()`. A null callback stays null, so nothing is posted. The other public entry points switch to the private `save`. If they kept calling `saveCompressed`, their callbacks would suddenly become asynchronous main-thread posts. That would be an unrequested change for them. One subtlety is that a caller already on the main thread now gets the result on a later loop pass, not inline. The crop screens call from a pool thread, so that is acceptable. Any other direct callers of `saveCompressed` still need a look to confirm that none of them reads the result right after the call returns.

A test should run the photo-document flow end to end. It picks the photo, widens the crop to the whole photo, rotates it, confirms, waits for the crop screen to finish, and asserts that no crash happened in the app process. It should also check the saved page's dimensions, which pins down that the rotated output is what the screen showed. That ties in with the corner-ordering fix after quarter turns in `CropTransformViewModel`.